The YxButton variants (D and its siblings) resolve their colours and text sizes through the intermediary holders `shared.ui.res.ColorIds` and `shared.ui.res.DimenIds`, not through the app's own generated resource class. That keeps an extra indirection alive and scatters resource lookups. They should refer to the app's resources directly, and the buttons should look exactly the same.

YxButtonD overrides three colour getters and the text-size getter. The colours are c28 for disabled, r29 for pressed and r25 for normal. Each is fetched with ContextCompat.getColor, and the text size is T07 via getDimensionPixelSize cast to float. All of these ids currently come from ColorIds and DimenIds. Since the names match one-for-one, I can point each lookup at com.dravotec.huixue.R, using R.color.c28, R.color.r29, R.color.r25 and R.dimen.T07, and drop the two shared imports. The lookups, the rounding to whole pixels and the float cast stay as they are, so behaviour should not change as long as the R entries carry the same values the holder fields referred to. That is worth confirming once, probably by checking that the R entries are what the holder fields pointed at.

I'm doing the same across the sibling buttons E, F, G and H. In H, I'm also swapping the unclear m_2 constructor-marker type for kotlin.jvm.internal.DefaultConstructorMarker, and the other files that use ColorIds or DimenIds need the same treatment. I won't keep the holders as aliases, because that would preserve the indirection I want gone. A test should build each button and check that the disabled, pressed and normal fills and the text size still resolve to the expected resource values.